The shared string and argument helpers in ComposeErrors use inconsistent, vague names. checkArgs and appendFields say little about what they do, and several names exist for the same toString-start and string-hash operations. Call sites should read clearly and consistently across model classes.

In SubtitleTrackMeta the constructor calls ComposeErrors.checkArgs on idStr, language and name. That name hides that it guards against nulls, so I want requireNonNulls. toString calls appendFields, but what it appends are string labels and values, so appendStrings describes it better. Other classes have the same sprawl: beginToString, beginFields, builderWithStrings and startBuilder all begin a toString builder, and combineHashString and mixHash both fold a string into a hash. I am settling on one name per operation: startToString, appendStrings and hashString.

This is a pure rename, so the argument order and behaviour of each helper must stay as they are. Any printed output or hash value that changes means I merged two helpers that were not actually equivalent. Every caller has to move over at once, including files beyond the ones I have open. The old names should then be gone, and the build will catch any caller I miss. A test should pin down that toString output for a couple of these models is exactly the same before and after, for example SubtitleTrackMeta and IpLocationSnapshot. It should also check that the constructor still rejects a null language.